The routine that clears recent tasks belonging to other users (cloned or secondary profiles) reads and then removes entries from the recent-tasks list without holding the system's global lock. This can race with the framework's own changes to that list. Any failure is also silently swallowed. The clearing should run under the framework's lock, and failures should be logged.

Right now clearOtherUsers pulls mTasks and mSupervisor out of recentTasks by reflection. It walks mTasks to collect the tasks of other users, then removes them in a second pass. None of this holds any lock. The two-pass approach only stops us from changing the list while we iterate over it ourselves. Framework threads can still change mTasks at the same moment, which could cause a ConcurrentModificationException or act on stale state. On top of that, the caller catches Throwable and drops it, so we get no trace when this happens.

The framework guards this state with mGlobalLock on the ATMS object. I'll fetch that field the same way as the others and, if it's missing, log and return -1, matching the existing bail-outs. Then I'll wrap both the collection and the removal loops in synchronized on that lock, so the whole snapshot-and-remove step is atomic with respect to the framework. I'll also swap the ignored catch for SLog.e with a message, keeping the finally reset unchanged. A test should show that removal happens while the lock is held, and that a missing lock returns -1.